MultiInterceptor can't build against the OkHttp version we ship. Its kinds 0 to 2 call OkHttp's internal CacheInterceptor, ConnectInterceptor and CallServerInterceptor, which aren't usable from our code. The client only ever creates kinds 3 and 4, so the interceptor should compile without those unused kinds.

Right now the switch in MultiInterceptor.intercept sends kinds 0, 1 and 2 to OkHttp's own CacheInterceptor, ConnectInterceptor.INSTANCE and CallServerInterceptor, and kinds 3 and up to our own logic, for example the backup host from HttpClientFactory.host. Those three classes are in okhttp3.internal packages. The intended cache-step code also reads chain, exchange and cache state that the served OkHttp keeps private, so I can't wire these kinds up in a way that holds. Nothing constructs kinds 0 to 2, since the client only adds 3 and 4. So I'm dropping those cases and their imports rather than trying to reach into OkHttp internals. I'll keep the old logic in a separate source file that stays out of the build and is listed in left-out.txt, so it isn't lost.

The class javadoc still says kind 0 answers from the cache strategy. It probably needs updating so it stops describing behaviour that no longer exists. A kind below 3 now falls through the switch to whatever the default branch does, so I need to check that path. A test should pin down that kinds 3 and 4 behave exactly as before, including the backup-host rewrite. I should also grep the project for any call site that constructs MultiInterceptor with 0, 1 or 2.